Many of our Robolectric activity and fragment tests repeat the same setup and teardown, including the completed-order screen test, the QR code fragment test, the menu test, the logout test and the settings test. Each one starts a fake API server on a free port, points the app's base URL system property at it, signs the demo user in, and then stops the server and clears the property afterwards. The copies can drift apart, and every new test has to paste them in again. I want that server lifecycle defined once and declared by each test, with the tests still reaching the same fake server.

Right now every one of these test classes keeps a private `ApiServer server` field. A `@Before` method calls `ApiServer.start(0)`, sets `RetrofitBuilder.BASE_URL_PROPERTY` to `server.baseUrl()` and calls `AppContainer.signIn(server)`. An `@After` method calls `server.stop()` and clears the property. The method names differ between classes (startServer, start), but the bodies are the same. Nothing is wrong with any one copy. The problem is that the boilerplate is copied across many files, and the before/after pair is easy to get half-wrong in a new test.

I'll move this into a JUnit rule in the shared test package, `app.test.ApiServerRule`, which sits next to `AppContainer`. It does the start, property set and sign-in before each test, and the stop and property clear after it. Each test declares `@Rule public final ApiServerRule api` and reaches the fake through `api.server`. A rule fits better than a shared abstract base class because the tests already extend nothing and differ in their imports. Some, like `LogoutActivityTest` and `SettingsFragmentTest`, still use `AppContainer` for other purposes, so a rule is just a field they add. The ordering has to stay the same. The base URL must be set before sign-in and before any activity is built. Teardown must stop the server and clear the property even when the test fails, which an `ExternalResource`-style after hook gives.

In this file the server references become `api.server`: `addPastOrder`, `accessTokens`, `orders` and `addLocation`. The `@Before`/`@After` and `RetrofitBuilder` imports go away. The `ApiServer` import stays because of `DEMO_TOKEN`. The other converted tests need the same edits, and classes that no longer name `ApiServer` drop its import. The existing assertions are the check: each test should pass unchanged against the rule-provided server.